In FlowLayout, when children wrap to a new line, the next row is pushed down only by the height of the child that wraps. Vertical spacing from the layout params is ignored and taller children can overlap the row below. Rows should clear the tallest child plus its spacing.

In onLayout, y starts at paddingTop, and whenever x + childW would exceed the width, x resets to paddingLeft and y grows by childH. That childH belongs to the child about to start the new row, not to the row just finished. So a tall item earlier in the row gets overlapped by the next row, and lp.verticalSpacing from SpacingLayoutParams never affects the vertical offset. I'll keep a height variable next to y and, for each child, raise it to the max of its current value and childH + lp.verticalSpacing before the wrap check. Then y advances by that value on wrap. This fits the existing loop without restructuring it into row groups.

The value is a running maximum across all children laid out so far, not just the current row. It also includes the wrapping child itself, because it is updated before the check. onMeasure probably computes the total height its own way, and it still needs a look so the measured height agrees with this layout. A test should lay out rows where a tall child is followed by a shorter one that wraps, with nonzero verticalSpacing. It should assert the second row's top is at least the tall child's height plus spacing below the first row.